Picking an image in the feedback screen can crash when the content query for the selected image comes back with no rows. The smiley grid also finds its class by a hard-coded name string at runtime. The image picker should handle an empty result as "not found", and the smiley lookup should not rest on a class-name string.

After the gallery returns, the code queries the content resolver for the selected image. It calls cursor.moveToFirst() and ignores the result, then reads the path column whenever getColumnIndex is not negative. If the cursor is empty, getString runs on an invalid position and throws. I make the read depend on both a valid column index and moveToFirst() returning true, and otherwise leave picturePath null. The existing check already treats null and the literal "null" as not found, so the empty-cursor case goes down that path. The cursor is still closed on every branch.

For the smileys, Class.forName with a string literal only fails when the program runs, for example if the class moves or is renamed. Using xmibk9.class is checked when the code compiles and gives the same class. The getField reflection by filename stays as it is. A test should return an empty cursor and check that no exception is thrown and the not-found path is taken.